In DialDrawable, the two fields that drive the rotating arcs have misleading names. `sweepAngle` is really the start angle of the solid arc, and the code has to carry a comment saying so. The value that `drawArc` calls a sweep is actually the fixed 200. `arcOffset` doesn't say which arc it belongs to, even though it drives the dotted arc that turns the other way. Please give both fields names that describe what they hold, so the drawing code reads correctly without a correcting comment. The animation must look and behave exactly the same as it does now.

The solid arc is drawn with `canvas.drawArc(arcBounds, sweepAngle, 200, false, arcPaint)`. `sweepAngle` goes in the start-angle slot, and the real sweep is the constant 200. Each frame the field goes up by 1 and resets to 0 once it reaches 360. The comment above that code has to explain that "sweepAngle is the start angle", which shows the name is wrong. The dotted arc is one 70-degree segment followed by 2-degree ticks at offsets 100, 110, 120, 130 and 140. All of it is placed from `arcOffset`, which goes down by 1 per frame and is set back to 360 when it reaches 0 or below. "Offset" gives no hint that this value is the dotted arc's start angle.

This is a rename only. I'll call the fields `arcStartAngle` and `dottedArcStartAngle`, so each name says what the value is and which arc it moves. I'll keep the types as they are: float for the solid arc and int for the dotted one. Changing a type would quietly affect the arithmetic and the wrap checks, and that isn't the goal here. I also considered a deeper cleanup, such as keeping a single rotation value and drawing the dotted arc at its negation. I'm not doing that. The two wrap rules differ (one resets to 0 at 360 or more, the other resets to 360 at 0 or less), so that refactor could shift the dotted arc's phase by a frame.

Besides the field declarations, every place that reads or writes these fields must use the new names. That includes the increment and wrap on the solid arc and all six dotted-arc `drawArc` calls. The comment on the solid arc should drop the "sweepAngle is the start angle" note and just say the start angle moves one degree per frame and wraps at 360. The comment about the dotted arc turning the opposite way stays accurate. Both fields are private, so other classes probably don't depend on them, but I should search the project to make sure nothing refers to the old names, for example through reflection or in comments.

Behaviour should not change at all. If a test exists, it should check that after a given number of draw calls both start angles match the old values. It should cover the wrap edges in particular: the solid arc going from 359 to 0, and the dotted arc going from 1 to 360.